The server list loading code is hard to read: it has leftover casts on the file writes, a server object named `item2`, and a link-scraping loop with unclear names (`ve`, `inks`, `inkef`) plus an extra variable that just copies the loop element. The same kind of clutter exists elsewhere in the app, including misspelled names and a formatting call with no arguments. I want these spots cleaned up so the code reads clearly. Behaviour must not change: the same files, cache and server entries should come out as before.

In the loader, each server's config text is a `String`, as is the downloaded list `text`. Yet every `FileUtils.write` call casts it to `CharSequence`. When building entries, a `VpnServer` is filled from `item` under the name `item2`, which reads like a second list item rather than a server. In the config-URL lookup, the parsed document's contents element is `ve`, its anchors are `inks`, and the loop runs over `inkef` only to copy it into a separately declared `link` before reading `href`. None of this is wrong, but it slows down anyone reading it.

I'll drop the casts and pass the strings directly. I'll rename `item2` to `server`. The scraping variables become `contents` and `links`, and the loop iterates `for (Element link : links)` so the copy and the outer declaration go away. I'm leaving `linkHref` and the `ovpn` check as they are. One thing I still need to confirm is which `FileUtils` overloads exist. If there is both a `String` and a `CharSequence` variant, removing the cast could select a different one. I expect it to write the same content, but I'll check that before relying on it.

Alongside this, I'll tidy the other files in the same spirit. `gatewayS` becomes `server` in both the callback interface and `OpenVpnService`. I'll fix the `hander0` and `impotrVpnConfButton` names. The teardown log drops its no-argument `String.format`, and I'll inline a single-use SKU variable. Because behaviour should be identical, a useful test writes a known config and cache and checks the file contents byte for byte. It should also confirm that the parsed server fields (`name`, `countryCode`, `load`, `users`, `address`) are unchanged.